When leaving the settings screen, the code picks the next screen and the cursor position in two separate places, each checking whether we are on the main menu or in a paused game. This should be tidied so each branch sets both together, with unchanged behaviour.

In the handler for keys 48 and 1008, the code branches on `this.stage == 0` to choose `this.screen` (1 for the main menu, 13 for the pause menu). After the branch it tests the same condition again in a ternary to set `this.cursor` to 5 or 0. The comment above that ternary explains both the cursor choice and the save-and-stop step. Nothing is broken, but the duplicated condition makes it easy for the two decisions to drift apart. I'd rather the branch that picks the screen also own the cursor value.

I'll move `this.cursor = 5` into the stage-0 branch and `this.cursor = 0` into the else branch. I'll drop the ternary and split the comment so each half sits next to the code it describes. `saveSlot(1)` and `sfx.stop()` still run after both branches. A test should confirm that leaving settings from stage 0 gives screen 1 with cursor 5, and that leaving from any other stage gives screen 13 with cursor 0.